The credit card list item binds to `CreditCardModel` fields it no longer has. It reads the number, default flag, expiry and holder name from the old getters, so it breaks now that the model exposes the masked number, a default-card flag, an expiry and a cardholder name under new names. It also calls the image loaders through the old `BindingUtils` nested class, which is moving to its own image-binding package. The item should compile and keep showing the same name, number, expiry, default state and card images as before.

Right now `CreditCardItemBinding` pulls the card's values in its bind pass using `getCardNumber`, `isDefault`, `getCardExpiry` and `getFullName`. It then hands the card type's background image and logo to `BindingUtils.ImageBindingAdapters.loadImageResized` and `loadCircleImage`. The model now names these fields differently: `getCardMask`, `isDefaultCard`, `getExpiry` and `getCardHolderName`. So the binding no longer compiles against it. The image adapters are also being pulled out of `BindingUtils` into a standalone `ImageBindingAdapters` class under `utilsG.imagebinding`. The other bindings, such as the service item, payment summary, main, and convert-in bindings, switch to that class as well, including `loadImageWithPointPlaceholder`.

I'm keeping the local variable names (`cardCardNumber`, `cardDefault`, `cardCardExpain`, `cardFullName`) and only changing what feeds them. That way the downstream text setting and the default-flag branch under the 0x6 dirty mask keep working unchanged. Renaming the locals would touch more lines for no gain. The comments above each read should name the new property so they match what is actually read. For the images I'll import `ImageBindingAdapters` directly rather than keep a forwarding alias in `BindingUtils`, so there is a single home for the loaders.

The null-card path stays the same. The locals keep their defaults, and a null card type still passes null into both loaders, as the existing comment says. Both loaders still need to handle null in their new location, and I'll probably check that. A test should bind a card with known mask, expiry, holder name and default flag, and check that the three text views and the default-state styling reflect them. It should also bind a null card without crashing.